The game screen has no balance indicator from the Ralnevan platform, so players cannot see their balance or quickly get to the bank. Add a way for game code to show the platform's balance button at a given screen position and size, where tapping it opens the bank. Calling it again should move the button, not add a second one.

GameViewController already holds a balanceLabel ImageView and places other widgets in frameView from a WGFViewRect in DOT units. Layout goes through clone() and convertDOTtoScreenSize(), then getLayoutParams(). Nothing yet puts the platform's balance widget on screen. The SDK provides JPBalanceButton, so I am wrapping it in the platform layer: PlatformProxy.getBalanceButton builds and initializes it for the rect's width and height and returns a PlatformBalanceButton. That keeps the SDK type out of the controller. The controller needs a showBalanceButton(WGFViewRect) that follows the same scaling path as the other widgets.

I clone the rect before converting it, because converting in place would change the caller's rect. If the method is called twice, the old button would stay in frameView, so I remove the previous balanceButton.Button before creating a new one. The wrapper needs setLayoutParams and a public Button field. Those probably still need a look in PlatformBalanceButton. A test should check that repeated calls leave exactly one button in frameView, sized to the converted rect, and that the passed rect is unchanged.